If the user logs out after the contacts tab (or the conversation or myself tab) was created while logged in, tapping an action that needs a login fails instead of asking the user to log in. These actions should always show the login dialog when the user is logged out.

Today ContactActivity and MyselfActivity build loginDialog in their setup only when application.isLoggedIn() is false at creation. The click paths then call loginDialog.show() whenever the user is logged out. The right-button listeners for the contact and conversation tabs and MyselfActivity's profileLayout branch all do this. So a tab created while logged in keeps a null loginDialog. After a later logout, the first tap on one of those paths probably throws instead of offering a login. The comments in the code say the click paths depend on the dialog already existing.

One option is to always build the dialog at creation. I prefer to build it lazily at each show site when it is null, using Utils.makeLoginDialog. The creation-time branch stays as it is. Logged-in sessions then never build an unused dialog, and the fix stays local to the four click paths. The comments should say the dialog may now be made on demand. The test uses a contacts tab created while logged in. It calls app.logoutAccount(), clicks header_ib_right_imagebutton, and asserts that ShadowDialog.getLatestDialog() is showing.